The posted-runnable dispatcher that the UI code uses for deferred view work names its two constructor fields with single letters. One is the object being acted on and the other is the integer that picks the case. Every branch of the large `when` reads as `c as Something` and `a == 15`, and the doc comments repeat those letters. This makes the touch-target, ellipsis and scroll logic hard to follow and review. The two fields should have descriptive names, in this class and in its companion library-runnables class. Every case must behave exactly as it does today.

`PostedRunnable` takes an `Any` and an `Int`, both exposed as `@JvmField`, and its `run()` switches on the integer. Each case casts the object to a concrete view, activity, fragment or holder and does one small piece of deferred work. Case 8 sizes a touch delegate for the reasoning header. Cases 12 and 15 settle the caption's expanded state, and case 15 also widens the touch target. Case 17 builds a composite delegate for the prompt buttons. Case 20 applies a gradient shader, and case 21 centres a frame in its scroll view. The logic is fine. The problem is that `c` and `a` say nothing, so a reader has to hold the mapping in their head through some long branches. The class doc ("action on [c] is selected by [a]") and inline comments such as "left is relative to c's parent" only restate the letters.

I want a pure rename: `c` becomes `target` and `a` becomes `kind`. This is better than wrapping each case in a local `val view = c as X`. That would add a second name per branch and still leave the field opaque to callers. Splitting the dispatcher into one class per kind would be clearer, but it is a structural change that touches every posting site, which is out of scope. Renaming the two fields makes every smart-cast branch read naturally, for example `target as FastWorkspaceCardView` followed by `target.captionView`. It also keeps the exact statement order, so behaviour cannot drift.

There is one real collision. Case 17 iterates the visible buttons with `targets.forEach { target -> ... }`. With the field called `target`, that lambda parameter would shadow it. Then `target.offsetDescendantRectToMyCoords(target, ...)`, `target.dpToPx(48)` and the width and height clamps would silently refer to the wrong object. I'll rename the lambda parameter to `child` and update the comment to say "not the child's own". In that branch, `target` must mean the prompt view for `offsetDescendantRectToMyCoords`, `dpToPx(48)`, the width and height clamps and the final `touchDelegate` assignment. `child` must mean the button for `getDrawingRect` and `addEntry`. I'll check each of those by hand.

The companion `PostedRunnableLibraryRunnables` uses the same `c`/`a` pair, so I'll rename it the same way for consistency, even though its doc says it stays out of the build. In case 1 of that class, `(target as r_2).c?.run()` and the following `target.c = null` refer to a field `c` on `r_2` itself, not to ours. Only the receiver changes, and the trailing `.c` stays. The same care applies to `target.a.d(target.d, target.e)` in case 5, where `.a`, `.d` and `.e` belong to `d1_2`. The secondary constructor passes its arguments by position, so it needs no edit.

Because both fields are `@JvmField`, their names are public API. Any Java code reading `runnable.c` or `runnable.a` would break, and so would any Kotlin call using named arguments `c =` / `a =`. I still need to search the project for such references. I expect constructions to be positional, but I won't assume it. Nothing else about the class changes. It still implements `Runnable`, and kinds with no matching branch still do nothing here.

Since the change is behaviour-neutral, a test should pin down that dispatch is unchanged. Posting kind 15 should pick the scene-plan string and install the delegate, while kind 12 picks the creative-brief string and installs no delegate. A mismatched target should still throw `ClassCastException`. Most important is case 17: the delegate must be set on the prompt view, and the entries must be keyed by the visible buttons with rects in the prompt's coordinates. That is the one place where the rename could have introduced a shadowing bug.